When a buffer loader returns a FloatBuffer (or an IntBuffer or ShortBuffer) instead of a ByteBuffer, the buffer library uploads and records only a fraction of the data. It treats the element count as if it were a byte count. Non-byte buffers should be sized correctly in bytes so their full contents reach OpenGL. Loader failures are also dropped without any trace and should be logged.

In BufferLibrary's reload path, the code passes data.remaining() straight to glBufferData as the size. That value is in elements of the buffer's own type, while GL expects bytes. The existing tests pass only because RelMemoryLoader hands back byte buffers, where the two units match. A FloatBuffer of three floats would upload 3 bytes instead of 12. I'll scale by element width: 1 for ByteBuffer, 2 for ShortBuffer, and 4 otherwise, which covers float and int. Always converting loaders to ByteBuffer is the other option, but it pushes work onto every loader, so I prefer scaling here. The catch block around the loader call now returns silently, so I'll log a warning with the exception.

In LibrariesTest, I'll allocate an array buffer whose loader wraps three floats. After performReloads, the test should assert a length of 12, counted in bytes like the memory-loader cases. That assumes the recorded length follows dataSize, which probably holds.